Long-pressing a message search result reaches the handler through a callback named after the gesture, onSearchResultLongClick. That name hides what the press actually does. The handler calls should be named for what they do, showing the message detail, so the listener reads plainly. The long-press behaviour itself must not change.

SearchLongClickListener switches on type. Every case, 0, 1 and the default, calls owner.actionListener.onSearchResultLongClick(model) and returns true. Returning true consumes the long press, so no click follows it. The tap listener does the same with onSearchResultClick. The message adapters' listeners call onMessageClick and onMessageLongClick in the same style. Those names say which gesture happened, not what happens, so a reader has to look elsewhere to see what the long press does. I am renaming the callback to showMessageDetail and making all three branches call it. The sibling listeners get the matching renames to openSearchResult, removeMessage and showMenu, so the naming is consistent.

I keep the per-type switch even though every branch is the same. It probably only records which view got the listener, and collapsing it is a separate cleanup. I also update the class comment so it names the new callback. The SearchResultHandler interface and every place that implements it must get the same rename, or the code will not compile. I still need to check which implementers and callers exist. A test should check that a long press on any type calls showMessageDetail exactly once with the given model and returns true.